The item overlay code handles draw states and marker states as bare integers. The draw loop passes 0 for ordinary items and 3 for the focused one, and the marker lookup maps 3 to marker state 4. The item class tests raw bits and writes Android attribute IDs as literal numbers, with comments saying what each one means. This is hard to read and easy to get wrong when the two numbering schemes are mixed. Readers should be able to see which state is meant, and the rendering behaviour must stay exactly as it is.

Right now the draw routine in ItemizedOverlay calls drawItem with itemState 0 for every non-focused item. If the list is focusable and an item has focus, it calls drawItem again with 3 for that one. Inside drawItem a switch turns the draw state into a marker state: 3 goes to getMarker(4), 0, 1 and 2 map to themselves, and anything else falls back to getMarker(0). Two numbering schemes meet here. One is a sequential draw state and the other is a bitmask on OverlayItem (1 pressed, 2 selected, 4 focused), and the only thing telling them apart is a comment. OverlayItem's state-set builder has the same problem, since it tests the raw bits 1, 2 and 4 and stores literal attribute IDs.

I want names for both schemes. The draw states become STATE_NORMAL, STATE_PRESSED, STATE_SELECTED and STATE_FOCUSED on DrawableOption. The marker bits become the ITEM_STATE_*_MASK constants on OverlayItem. In the state-set builder I use android.R.attr.state_pressed, state_selected and state_focused directly, so the inline comments can go. I keep the switch rather than deriving the mask arithmetically, because focused (3) does not map to 4 by any simple formula. Keeping it explicit also makes the default branch obvious.

The values must not change. The draw states have to stay compile-time ints so they still work as case labels. The masks must keep the values 0, 1, 2 and 4, because the state-set builder still reads them as bits. Any other callers that pass raw numbers to drawItem or getMarker probably need the same treatment. A test should check that the focused state still picks the focused marker, that an unknown state still falls back to normal, and that each mask still produces the right Android state array.